When the job modification history endpoint gets a request with no Content-Type header, or a body whose top-level JSON is not an object, or any other processing failure, it logs the error but sends back an empty body with a success status. Callers can't tell that anything failed. Such requests should be rejected or reported as errors, with a JSON message in the body.

The servlet reads request.getContentType() and calls startsWith("application/json") on it directly. When the header is missing, getContentType() returns null. That throws a NullPointerException, which lands in the catch-all Exception handler. The handler only prints "Error - ..." to stdout and then falls through to out.print(strJSONResult). So the client gets whatever strJSONResult held, probably empty, with the default status. The same thing happens when the parsed body is not a LinkedHashMap and the cast fails: the existing comment even says the reply body stays empty.

I'll treat a null content type like any other non-JSON type by adding a null check ahead of startsWith. That way it gets the same 406 and message as the existing branch. For the general failure path, the catch block should set status 500 and put a JSON message into strJSONResult, so the existing out.print still writes it and I don't need a second print path. The cast comment needs updating to match. Tests should cover three cases: a missing Content-Type gets 406, a top-level JSON array gets 500 with the error message, and a valid object request still succeeds.